The collection home screen's binding exposes its tab indicator and pager as `indicator` and `viewPager`. Other screen code expects `indicatorCollection` and `vpCollection`, so the collection home fragment cannot reach its views. The binding's public field names need to match what callers use, so the screen compiles and works.

`FragmentCollectionHomeBinding` now has public final fields `indicator` (a `MagicIndicator`) and `viewPager` (an `SViewPager`). `llLogin` sits between them. The constructor assigns the parameters of the same names to those fields. Callers probably refer to the views as `indicatorCollection` and `vpCollection`, which look like names derived from layout ids. The mismatch is in this binding class. The fix is to rename the two public fields to `indicatorCollection` and `vpCollection` and assign them from the existing `indicator` and `viewPager` constructor parameters. `llLogin` and `rootView` stay as they are.

I will leave the constructor parameter names and order alone. That way any factory method that calls this constructor, such as a bind routine, does not need to change. The `tvLogin` parameter is still accepted but not stored, and that stays the same. This renaming sits alongside similar binding-name alignments in other screens, like `viewPager`, `money` and `count`. The collection home fragment's uses of the old names still need a check. A compile of the module is the real test: every caller of `indicatorCollection` and `vpCollection` must resolve, and the fragment should still bind the indicator to the pager.